When a user switches company, the stored merchant id, channel name, channel id and summary account id update, but the stored company name does not. Screens that read the stored name, such as the "me" tab, keep showing the old company. After a switch they should show the newly chosen company's name.

When a row is picked, the selection handler in ChangeCompanyActivity writes SP_USER_MERCHANT_TOKEN (which, per the comment, holds the merchant id), SP_USER_CHANNEL_NAME, SP_USER_CHANNEL_ID and SP_USER_SUMMARY_ACCOUNT_ID. It never touches SP_USER_MERCHANT_NAME. Other screens probably take the company label from that key, so the label stays stale after a switch. The handler already has companyName in scope next to id and channelName, so the fix is to save it under SP_USER_MERCHANT_NAME alongside the other keys. I don't want to refetch the name in each screen or derive it from the merchant id. Every other value after a switch comes from this same shared-preferences write, and a refetch would add a round trip for a value we already hold.

Other screens that read this key still need a look to confirm they read it fresh rather than caching it. A test should seed a stale SP_USER_MERCHANT_NAME and have a user with two joined companies. It should tap the second row and wait for the activity to finish. It should then assert the merchant id, channel and summary prefs. Finally it should open MainActivity and check that the user fragment's company field shows the new company's name.